The order page and the profile's 联系我们 entry have behaviours that no test covers, so they can break without anyone noticing. Online-mall orders must not offer an invoice, and enterprise-service orders must. A tab that an order has just left, for example after a cancel, must show 暂无订单 when it is shown again, including after the next tab's list has loaded. A received order must appear under 已完成 as soon as that tab is opened. 联系我们 must open the dialer with the service number. These behaviours need regression coverage.

The test class already has the pieces I need. It has `open` and `host` for starting activities and fragments, and `waitFor`, `shows` and `texts` for checking what is on screen. `clickText` presses buttons by their label. Dialogs are handled by `confirmDialog` and `confirmDialogIfAny`, toasts are read by `latestToast`, and `nextStarted` captures the next started intent. So I am only adding scenarios, plus one small helper. No production file needs to change for this.

Invoice: `OrderActivity` has a top-right action, `lt_top_right`. On the online mall it should be exactly `View.INVISIBLE`. After a click on `cl_group` inside `v_enterprise_service` it should be `View.VISIBLE`. I wait for "矿泉水整箱" first, so the mall list has rendered before I check the initial state. I compare against INVISIBLE rather than "not visible", because that is the state the page should use.

Tab selection is the awkward part. The page probably holds more than one ViewPager, since it shows both the mall and the enterprise-service sections. Looking a pager up by id could pick the wrong one. I will write a `mallTabs` helper that scans the decor view with `findAll`. It picks the pager whose adapter has exactly 5 pages (全部, 待付款, 待发货, 待收货, 已完成) and which `isShown()`. If none matches, it fails with a clear AssertionError instead of a null pointer. I switch pages with `setCurrentItem(..., false)` so the test does not wait on a scroll animation.

The emptied-tab case depends on timing. A ViewPager loads neighbouring pages ahead of time. So I wait until "矿泉水整箱" appears exactly twice, which means both 全部 and 待付款 have loaded. Then I cancel the order and wait for the toast 取消订单成功. Moving to index 1 makes 待付款 the current page and makes its neighbour, 待发货, load too. The bug I want to catch is a stale empty view that is hidden or overwritten when the next tab's list arrives. So the wait requires both "暂无订单" and "办公椅垫" at the same time. I expect "办公椅垫" to be a 待发货 item from the demo data, but I should check that.

For 已完成, I go to index 3, wait for "保温杯", press 确认收货, confirm with 确定, and wait for 确认收货成功. Then I jump to index 4 and expect "保温杯" there at once, without a manual refresh. This covers the case where 已完成 was loaded earlier as a neighbour and would otherwise keep old data.

For 联系我们, I host the lord fragment through `ARouthUtils.getFragment("/module_lord/lord_fragment")` and wait for "Demo User". I click the entry and take the next started intent. The test asserts that the action is `Intent.ACTION_DIAL` and that the scheme-specific part is made only of digits and hyphens. That pins down "dials a service number" without hard-coding which number it is.